The shared load-state wrapper is still called ApiResult3. That numbered name says nothing about what the type represents, which is a Loading, Success or error state for an API-backed load. It should get a descriptive name across the codebase. Observation details, competency item collection and check-in search must all behave exactly as before.

CompetencyItemsCollector takes a MutableStateFlow of ApiResult3 over a nullable list of CompetencyItem. It writes each repository result into that flow and branches on ApiResultError, Success and Loading only to log. The null-data case is logged as size -1. The same sealed type runs through ObservationDetailsViewModel, SearchEmployeeViewModel, CheckInsSearchViewModel and the observation checklist repository. So the rename has to reach every declaration, every exhaustive when and every import, including the unnamed.ApiResult3 import. It also has to reach the comments that name the type. I am keeping the subtype names ApiResultError, Success and Loading as they are. That keeps this a pure type rename with no change in behavior.

A typealias from the old name would be less churn, but it would leave both names in use. A full rename keeps things consistent. The exhaustive whens will fail to compile if any reference is missed, which is a useful check. Tests that build or match on ApiResult3 probably need the same update. Existing tests on result handling should pass unchanged.